Long scrolling lists need a round back-to-top button, and the shared helpers that other screens call have no entry point for one. Screens with a list should be able to show the button only after the user has scrolled past the first item, and a tap should animate the list back to the top. The button's colours come from the caller. This spares users a long manual scroll back up.

The AppUtils object currently holds only the media-card helpers: a sermon's YouTube id, its default cover, and a picker for options. Callers elsewhere use a composer-passing calling shape, with a Composer, a `changed` int, and sometimes a `default` bitmask, and they pass colours as packed Long values. So I am adding two entry points in that same shape, and both delegate to the existing `app.buttons.ScrollToTopButton` composable. The first, `backToTopButton`, is a plain wrapper. The caller supplies the container colour, the content colour and the click handler. Each colour is unpacked with `Color(x.toULong())` so the bits come through unchanged. The second, `ScrollToTopButton`, takes a `LazyListState` and owns the behaviour. It remembers a coroutine scope inside `Z.withComposer`, renders the button only while `firstVisibleItemIndex > 0`, and on tap launches `animateScrollToItem(0)`. That requires importing `kotlinx.coroutines.launch`.

I honour the default mask the way EmptyState does. Here bit value 2 means the modifier was left at its default, so I pass null. A test should check three things. The button is absent at index 0 and appears once the list passes the first item. A tap animates the list back to item 0. A modifier passed with bit 1 set is ignored. It would also be worth checking that a packed colour such as opaque white survives the Long round trip.